The build produces avoidable Kotlin compiler warnings that hide the useful ones. In the lucky-draw fragment, image views, text views and selectable cell layouts are reached through safe calls, even though the lists probably hold non-null views. Elsewhere, the task list adapter declares a task id it never uses, and the walking notification unpacks a seconds value it never shows. Nothing is broken for users, but the noise makes real warnings easy to miss. The warnings should go away with no change in what the draw grid, task buttons or notification display.

In the lucky-draw fragment, I set each prize cell's icon and caption by indexing into luckDrawImageViewList and luckDrawTextViewList. The icon depends on the cell: 0–1, 2–3, 4–5, then the rest for coins, or the Huawei fragment icon. The spin animation does the same with selectedLuckDrawLayoutList when it clears the old highlight and sets the new one. Every one of these calls goes through `?.`. Indexing a list returns the element type, so if the lists hold non-null views, as they probably do, the safe call can never skip anything. It is dead caution, and the compiler warns about it.

One option is to make the element type nullable so the `?.` calls mean something. That would only hide a fact: each cell is expected to exist. If an element were ever missing, the grid would silently show a blank cell. A plain call fails loudly instead. So I keep the types and switch to plain dot calls. This compiles only if the element types really are non-null, which confirms the assumption. The bounds handling stays the same. The check `position >= 0 && position < selectedLuckDrawLayoutList.size` still guards clearing the previous cell, so a first spin starting from -1 clears nothing and highlights cell 0. A `?.` would never have caught an out-of-range index anyway, because indexing throws before the call is reached.

Two other warnings go in the same cleanup. In TaskAdapter, the TODO branch reads `data[position].id` into taskId and never uses it, so I delete that line. The button background, text colour and "去完成" label stay as they are. In WalkerNotificationManager, the result of CommonUtils.getTimeByStep is unpacked into hour, minute and second, but only hour and minute are used for the time text. Dropping the third name keeps the same first two values and ends the unused-variable warning.

None of this should change behaviour, so a test has little to pin down beyond that. The draw grid should show the same icon and caption per cell and move the highlight the same way, including the first spin from -1. A TODO task should still render its button. The notification time text should still read the same for the same step count. A clean compile with those warnings gone is the main check.